EditProfileActivity looks up views again with findViewById even though ButterKnife already binds them. It also keeps an unused ImageView lookup in the upload-success callback. This clutter makes the screen harder to read. The profile fields should be filled through the already-bound views, with the same behaviour as now.

Today the activity fills the mobile and alternate-number fields by calling findViewById for R.id.edittext_mobile_number and R.id.edittext_alternateNumber into the locals textView and textView1. The existing comment admits these are the same views ButterKnife already bound. In the upload-success path, an ImageView named imageupload is fetched from R.id.upload_profile and never used before the intent starts and the activity finishes. Neither lookup does anything the bound fields don't already cover.

I'll call setText directly on the bound edittext_mobile_number and edittext_alternateNumber fields, and I'll drop the dead imageupload lookup. The values set stay the same, so nothing should look different on screen. I still need to confirm the bound fields carry those names and are bound before this code runs. switch_donor is still looked up by hand, and I'm leaving it that way for now. A test should check that both fields show the mobile and alternate_number values that were passed in.